The short-videos screen still imports the pager adapter from its old root package location. It no longer compiles against the feed package's PageAdapter, whose constructor now expects a list rather than an array. The screen should build and show its two tabs (productions and likes) in the same order as before.

MyShortVideosActivity builds its pager from two fragments: the user's own short videos and the liked ones. It does this by constructing a PageAdapter from the root com.obnetix.app package and passing an arrayOf of the two pages. That adapter now lives under com.obnetix.app.ui.feed and takes a List. Other classes are being moved into ui subpackages in the same way, for example the lucky-money strategy fragments. So the fix here is to repoint the import and switch to listOf. I am not adding a shim back in the root package, because the point of the move is to stop depending on that location.

Order still matters. The existing comment says the pages must match the title order passed to the indicator adapter, so the list keeps productions first and likes second. I should check that nothing else in this activity relies on array-specific access to the pages. A test should pin down that the adapter reports two pages and that the first is the productions page.